When a web page asks to open an app that isn't installed, the interceptor opens whatever `browser_fallback_url` the page supplies, whatever its scheme. Fallback links should open only when they are plain web addresses (http or https), and should be limited to apps that accept browsable links. Anything else should be ignored.

Today, when no app can handle the intent, the code reads `browser_fallback_url` from the intent and starts an `ACTION_VIEW` activity with it. It checks nothing about the URL, so a page-controlled value can open any scheme on the device. The fallback is meant as a web page to show instead, so I limit it to http and https.

I parse the URL once into a `Uri` and compare `getScheme()` case-insensitively against both schemes. Comparing literals against the scheme also copes with a missing scheme, because `equalsIgnoreCase(null)` is false and such a URL is simply not opened. I add `CATEGORY_BROWSABLE` to the fallback intent so only activities that accept links from a browser can receive it. When the scheme doesn't match, nothing starts, but the method still returns true, as it does now. The page still counts as handled instead of the WebView trying to load an intent URL itself. Tests should check that http and https fallbacks, including uppercase schemes, still launch with the browsable category. They should also check that other schemes and scheme-less values launch nothing while the method still returns true.